The update prompt in the main activity never works properly. It reads the mandatory and latest version strings from the version-control response, but it never compares them against the version the user actually has installed. Users should get the forced-update dialog only when their installed app is older than the mandatory version. They should get the optional-update dialog only when it is older than the latest version.

Right now the handler strips the dots from `mandatoryVersion` and `latestVersion` and parses each result as an integer. It then shows a dialog if that number is greater than 1. That only asks whether the server's version string is bigger than the number 1. It says nothing about the installed build, so almost any real version string triggers the mandatory dialog. Stripping dots is also wrong in its own right: "1.10" becomes 110, which is bigger than 20 from "2.0". I'll read the installed `versionName` from `packageManager.getPackageInfo(packageName, 0)` and compare each server version against it one component at a time. Missing components count as 0. A `> 0` check then means "the server version is newer than the installed one".

Edge cases: if either side is null, the result stays null and no dialog is shown. A non-numeric part, such as "1.2-beta", makes `toInt` throw. The surrounding try/catch probably handles that, but I should check what the catch does. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that equal versions show no dialog, and that the mandatory dialog wins when both versions are newer than the installed one.